The privacy dialog provider should be reachable straight from AdapterProvider, not through the UI adapter. Today the account-switch and change-account flows in GlobalJSPresenter reset it via AdapterProvider.getUIAdapter(). That couples session reset to the UI adapter. The reset behaviour itself must not change.

In both account flows of GlobalJSPresenter, the success path clears local session state in a fixed order. First it calls AdapterProvider.getUIAdapter().getPrivacyDialogProvider().reset(). Then it nulls the float-view info through GlobalLoginDao and saves an empty string through StorageHelper. In the second flow, finishListener.onFinished runs before all of this. The adapter surface is being reshaped. The refresh action in the TCA managers now comes from getUIAdapter().createRefreshTask(), and the privacy dialog provider moves up to AdapterProvider itself. So these call sites need to use AdapterProvider.getPrivacyDialogProvider().

I only swap the accessor. The order and the rest of the cleanup stay as they are. Other callers of the old UI-adapter accessor probably exist elsewhere and still need a look, along with AdapterProvider's own implementation. A test should pin down that a successful change or switch of account still resets the privacy dialog provider exactly once, before the float-view info and storage are cleared.